The zone list's listener callback for tapping a zone's favourite star is named `launchCustomTab`, yet it only passes the zone's "id_nm" favourite key so the activity can flip that preference. The misleading name invites misuse and confuses readers. The callback's name should say what it actually does.

Right now `ZoneAdapter`'s listener interface declares `launchCustomTab(String key)`. Its own doc comment says it is called with the favourite key of the zone whose star was tapped. The star's click handler sets the zone's favourite flag from the checkbox state and then calls `launchCustomTab` with `zone.getId() + "_" + zone.getNm()`. In `PlaceTimeActivity` the implementation just negates the boolean preference stored under that key. Nothing opens a tab. The name is probably left over from somewhere else, and it hides the real behaviour. I'm renaming it to `toggleFavorite`, which matches both the doc comment and what the implementation does.

This is a pure rename. The signature, the key format and the click logic stay as they are. The interface method, its one call site in the adapter and the override in `PlaceTimeActivity` all have to change together or the build breaks. Other implementers of the listener probably don't exist, but I'll search the project to be sure. Behaviour is unchanged, so a test only needs to check that tapping a star twice flips the preference for that "id_nm" key and then flips it back.